Several base classes now expose members as Kotlin properties rather than getter functions. This redeem-privilege bottom sheet no longer matches them and has to be brought in line. Its height, forced status bar height and hidden initial loading state must behave exactly as before.

Today `ALRedeemPrivilegeBottomFragment` overrides `forceStatusBarHeight` as a read-only `val` with a getter that returns true. The base bottom fragment probably now declares this member as a mutable property, and a `val` cannot override a `var`. So I will override it as a `var` initialised to true. The starting value stays true, but other code could now reassign it, which needs a look.

`bottomSheetHeight` uses an expression-bodied getter with an early `return 48f` when there is no context. I will give it a block body so the early return sits inside an explicit `return`. The result stays 48/812 of the screen height, and 48 with no context. The sibling filter sheet's height gets the same treatment. In the loading setup, the trailing positional `false` follows named arguments. Naming it `isShow` makes the call independent of parameter order. Tests should check three things: the height formula and its no-context fallback, that `forceStatusBarHeight` starts true, and that the loading view starts hidden.